The static factory methods on the prepared-report-of-admission navigation parameter classes assign the new instance to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The factories should return the constructed object directly, with the same behaviour as before.

Right now showPreparedReportOfAdmissionNeverEditableNavigationParameter builds the parameter from curaCommunicationRequest.getId() and a NavigationTarget for CITIZEN_CONTEXT and CorrespondencePageViewModel. It stores that in a local named navigationParameter and then returns it. The variable serves no purpose: it is never modified or inspected. So I return the constructor call directly. The arguments, the target and the null expectation in the Javadoc all stay exactly as they are.

The same pattern appears in the sibling factories: the edit factory, the read-only show factory and the create factory. I change them together so the family stays consistent, and a wider search for the same idiom is probably worthwhile. This is a pure refactor. The only thing a test needs to pin down is that each factory taking a request still returns an instance carrying the request's id and a target for CorrespondencePageViewModel in CITIZEN_CONTEXT. Existing tests, if any, should pass unchanged.